In the contact detail screen's quick action press animation, the pressed flag and the animated scale are held as a `ValueSink`. That name suggests a write-only target, but both values are only read through `getValue()`. They should be typed to match the state-holder naming used elsewhere, with the animation behaving exactly as it does now.

Right now `cm1.h(interactionSource, composerImpl, 6)` gives back the pressed state, and `hp.b(...)` gives back the animated scale. Both are stored in locals declared as `ValueSink`. The code only ever reads them: `pressed.getValue()` is cast to `Boolean` three times to pick the 0.96 or 1.0 target, the 120 or 180 duration argument, and `lz.f` or `lz.g`. So `ValueSink` misdescribes what these objects are. This looks like part of a wider renaming pass in which other files move to different type names. I want the same shift here by declaring both locals as `StateHolder`, so they line up with what the factories produce.

This is a type rename only. The arguments to `cm1.h` and `hp.b` stay as they are. So does the reduced-motion check that keeps the target at 1.0, and the "quick_action_scale" label. Other uses of `ValueSink`, and the declared return types of `cm1.h` and `hp.b`, still need a look so that everything agrees. A test should confirm the behaviour is unchanged. Pressing without reduced motion should target 0.96, pressing with reduced motion should stay at 1.0, and the duration argument should be 120 while pressed and 180 on release.